The dialog navigation code works, but its function names say little about what the functions do. The top-level entry point is called "render dialogs". The helper that keeps the visible-dialog list up to date is called "observe entries". The call that actually shows each dialog and the call that supplies each entry's lifecycle, view-model and saved-state owners both go through generic-sounding helper names. That makes the flow hard to follow and hard to match against the usual Navigation Compose concepts. I want these functions and helpers to carry descriptive, conventional names, with behaviour left exactly as it is.

Today `renderDialogs` opens a restart group keyed 294589392 and decides from the `changed` bits whether it can skip. It then gathers the dialog entries and calls `observeEntries` with the full back stack and flag 64, so every back stack entry is watched, not only the visible ones. For each entry in the list it calls `ComposeViewHelper.SubcomposeContent` with a dismiss lambda bound to `dialogHost.dismiss(entry)`, the destination's `properties` and a composable lambda. That lambda wraps the destination content through `ViewModelComposeHelper.SetupLocalProviders` with flag 456. The helper names hide what happens. `SubcomposeContent` really builds a `DialogWrapper` and shows a dialog. `SetupLocalProviders` provides the back-stack entry as view-model store owner, lifecycle owner and saved-state owner. `observeEntries` fills the list of visible dialogs. Nobody reading the code would guess any of that.

I am going to rename and change nothing else. The entry point becomes `DialogHost` and the list helper becomes `PopulateVisibleList`. The dialog call goes to `AndroidDialog_androidKt.Dialog`, and the owners call goes to `NavBackStackEntryProviderKt.LocalOwnersProvider`. I could also restructure the functions, for example by folding the observer loop into the host. I won't, because the restart-group keys (294589392 and 1537894851), the changed-flag arithmetic and the flags passed to callees (64, 456, `changed or 1`) all have to stay as they are, or composition skipping and restart behaviour could shift. A pure rename keeps the runtime behaviour identical. The renamed helper classes also get clearer parameter names, such as `onDismissRequest`, `properties`, `content` and `saveableStateHolder`, and their inner callee `ProvideViewModel` becomes `SaveableStateProvider`.

The easy thing to miss is the self-references. Each function re-registers itself inside `scope.updateScope`, and those restart lambdas name the function. They must call `DialogHost` and `PopulateVisibleList`, with the same arguments and `changed or 1`, or they won't compile. Both functions are `@JvmStatic`, so any Java or other caller that refers to `renderDialogs` or `observeEntries` by name still needs a look and an update. The same goes for any remaining users of `ComposeViewHelper`, `ViewModelComposeHelper` and `LocalProviderHelper`, which are being renamed in other files at the same time.

Tests should show that nothing changed in behaviour. Each entry in the dialog list still produces one dialog. Dismissing a dialog still calls `dialogHost.dismiss` with that entry. The content still sees the entry as its lifecycle, view-model and saved-state owner. An entry that reaches STARTED later is still picked up. Invalidating the scope recomposes through the renamed function rather than failing. A build check that no references to the old names remain covers the rest.